In the order detail screen, the popup used to pick a courier when shipping an order is held in a field named as if it were a prescription popup. The method that shows it also takes the order id under a parameter named like a payment result. These names mislead anyone reading or changing the shipping flow. Rename both so they say what they hold. Behaviour must stay exactly the same.

Right now `showExpressPopup` lazily creates a `DeliverGoodsPopup`, stores it in the field `prescriptionPopup`, and attaches a `DeliverListener` whose `onDeliverSuccess` hides `paymentText`. After that, when the type list is non-empty, it sets the types, the title and the order id, then shows the popup. The order id comes in through a parameter called `payResult` and goes straight to `setOrderId`, so that name is wrong. The field name probably comes from copying another popup. Neither name fits how the value is used, and that makes the delivery code hard to follow.

I'll rename the field to `expressPopup`, which matches the method that owns it, and rename the parameter to `orderId`, which matches the setter it feeds. This is a rename only. The lazy creation stays, the single reused instance stays, and the `list.size() > 0` guard that skips showing on an empty list stays. The field is public, so other classes could refer to `prescriptionPopup`. I still need to search the project for outside uses before renaming. Callers of `showExpressPopup` pass arguments by position, so they need no change. A good test is that the popup still shows with the given title and order id when types exist, stays hidden when the list is empty, and that the visible flow is unchanged.